Some injected fields in the home repairs claims dialog have names that don't match their types. The `PhoneDialer` field is still called `commonIntents`, which misleads anyone reading the phone-click handling. Rename it to describe what it holds and does, with no change in behaviour.

In ClaimsHomeRepairsDialogFragment, the field injected with `@Inject` is declared as a `PhoneDialer`, yet it is named `commonIntents`. The name probably dates from an earlier, broader helper type. Its only use is in `onPhoneClick`, which dials the number and then dismisses the dialog. Calling it `phoneDialer` makes that call read correctly. Because it is a Hilt field on a `Hilt_` base class, I think injection matches on type rather than on the field name, so this is a pure rename. Still, I want to check that the generated injector and any test that sets the field directly (it is `internal`) are updated as well.

The same cleanup also runs through other classes, such as the road assistance geotracking monitor, where `tracker`, `api` and `mapUid` get clearer names. No behaviour changes, so the existing tests only need to keep passing. If a fragment test swaps in a fake `PhoneDialer`, it should use the new name. That test should still check that tapping a number calls `dial` with that number and that the dialog is then dismissed.